The audience code compares node UIDs against the bare literals -105 and -106 in several places: audience tools, the audience display, audience resolution and the audience adapter. Their meaning, the "everyone/anonymous" node and the "friends/known peers" node, is only explained by scattered comments. Readers have to guess what the numbers mean, and the checks can drift apart if one is mistyped. The aim is named, shared identifiers for these two special peers, with the audience behaviour left exactly as it is.

In AudienceTools, adding a node whose UID is -105 or -106 strips the zone from every Qnext-protocol peer client and group, and from the other of the two special nodes. A second loop does the same unsharing for -105/-106 nodes. All of these tests use raw integer literals. The same literals turn up in AudienceDisplay for labels and tooltips, in Audience for resolveNode and tree matching, and in AudienceAdapter for the friends handling. Nothing ties these copies together, and the only thing that explains them is comments. I'll put two named constants in a shared qnext.client.PeerConstants class: UID_PEER_ANONYMOUS for -105 and UID_PEER_KNOWN for -106. Then every comparison refers to them. A shared class suits better than private constants in each file, because four files need the same values.

This is a pure rename of literals, so the conditions stay the same. I have to keep each mapping straight: -105 is the anonymous/everyone node and -106 is the friends/known node, even where the surrounding comments word it differently. I'll add the import to each file. There are probably other uses of -105/-106 elsewhere in the project that still need a look. A test should check that the constants equal -105 and -106, and that sharing to either special node still unshares Qnext peers, groups and the other special node.